Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. This happens in adapters that pick background or text colours and in fragments and activities that ask for storage and camera permissions. A reader has to remember that 23 means Marshmallow and 19 means KitKat, and lint tools and searches cannot easily link these checks to the release they guard. I want every such check to say which Android release it targets, readable at a glance. Behaviour on every device must stay exactly as it is now.

In AcademyUserAdapter, setLayoutColor switches on colorPosition for cases 0 through 5. Each case checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls getResources().getColor(R.color.backN, null), the overload that takes a Theme. Otherwise it calls the older single-argument getColor. The same literal 23 guards other colour adapters and the permission code in several fragments and activities, such as requestPermissions and shouldShowRequestPermissionRationale. FacultyUploadContentFragment compares against 19 before calling FilePath.getPath. Nothing is broken, but the magic numbers hide intent and do not tie the check to the API the guarded call needs.

The fix is to compare against the named constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so each comparison keeps the same value and the same >= operator. The branch taken on any device stays the same. The code suggests a larger cleanup: fold the six near-identical cases into one lookup of R.color.back0 through back5, or switch to ContextCompat.getColor as MyFeedbackQtnListAdapter already does inside its own guard. I am holding back on that here. It would change structure in many files and mix a refactor into what should be a pure readability edit. That is worth a separate change. I also keep the null Theme argument as it is.

There are few edge cases, because the constant values equal the literals. The main risk is a typo that picks the wrong code name or drops the >=, so I will check each replacement. I will also grep the rest of the project for remaining SDK_INT comparisons against bare numbers so none are missed. No new test is really needed. Any test should confirm that the colour and permission branches are still chosen at API 22/23 and 18/19, and that lint's version-check analysis accepts the guarded calls.